In RadioActivity, the map that ties each inflated radio_loop row View to its Welle is called `loopz`. The name is slangy and says nothing about what the map holds, so anyone reading the code that builds the loop list, refreshes the rows, or expands a clicked row has to work out its purpose from context. The field should carry a name that plainly says it holds the list rows keyed by their View, and the comments that mention it should match. Behaviour must not change at all; this is purely about readability.

Right now `loopz` is a private HashMap<View, Welle>. It is created fresh while the loop list is built, and each inflated R.layout.radio_loop view is put into it with its Welle. It is then used in three ways. Helper.getKeyByValue looks a row up from a Welle, first to get the row and again to get the ViewGroup whose child 2 is the WdrPlayerBar. The update routine iterates over it, relying on child 0 being the title, 1 the description and 2 the player bar. expandClickedLoopView also iterates over it to collapse or expand rows. The name hides all of this. It reads like a typo of "loops", while the keys are actually row views.

I'll rename it `loopRows`. It says the entries are rows for loops, and it fits the nearby comments that already talk about "rows". I could pick something that spells out the key and value types, like viewToWelle. But the declared type already gives that, and the role as list rows is what a reader needs. Changing the map's shape, for example inverting it to key by Welle so getKeyByValue goes away, would be a real improvement. It would also change behaviour and iteration order, so it doesn't belong in a rename.

The field is private, so every use should be inside this class: the declaration, the assignment in the list builder, the put, the two getKeyByValue calls, and the two entrySet loops. I also need to update the two comments that name the map. One explains that rows are keyed by View and found again by Welle. The other notes that a row without an mp3 stream stays in the map but is never added to parent. Leaving the old name in those comments would mislead readers. I should still search the project for any reflective or string-based reference to `loopz`, though I'd expect none for a private field.

Nothing functional changes, so no new test is needed. The check is that the class compiles and that the existing flows still work: building the loop list, updating row state, and expanding a clicked row. If there is a UI test over the radio loop list, it should still pass unchanged.